The attendance presenter no longer fits the rest of the app. Its constructor, disposable calls and feedback request body use types and method names whose meaning is unclear and that no longer match the base presenter or the other presenters. The role check is done inconsistently, and API failures do not go through the shared error and retry handling. After a failed month or batch attendance load, the loading state also stays set, so paging can stall. The presenter should build and behave like the other presenters, and a failed load should leave the screen ready to load again.

Today the presenter takes a `compositeDisposable` typed as `pu.a_2` and registers every request with `.b(...)`. It builds the feedback body as an `rq.j_2` using calls named `s` and `r`. I can't tell what these names mean. The sibling presenters (student profile, assignment detail, the new topics presenter) now take an `io.reactivex.disposables.CompositeDisposable`, call `add`, and build request bodies with Gson's `JsonObject`/`JsonArray` and `addProperty`. So this class has to follow, both so that dependency injection hands it the same disposable type and so that `DataManager.submitStudentFeedback` receives the body type the other request builders now produce. I'll import `JsonObject` and `CompositeDisposable` and switch the constructor and the three `add` call sites.

The role logic is the second problem. `loadAttendance` asks `isTeacher()` and `resolveStudentId` asks `isStaff()`. Both are the same question: is the logged-in user the tutor, or someone viewing a selected student? Having two names for it invites drift. I'll use `isTutor()` in both places, which is probably what `BasePresenter` offers now. I still need to confirm it exists there with that meaning before relying on it. `resolveStudentId` keeps its shape. A non-tutor gets `student?.studentId`, falling back to `dataManager.getUserId()`, and a tutor always gets their own user id.

For errors, the three failure paths call `onApiError`. The other presenters route failures through `handleError(throwable, bundle, apiTag)` and override `onRetry(bundle, feature)`. The student profile presenter, for example, moved from `retryApi` to `onRetry`. I'll switch the three calls to `handleError`, keeping the same bundles and tags. The month and batch errors both use `API_ATTENDANCE_FOR_MONTH` with `PARAM_BATCH_ID`, and the feedback error uses `API_STUDENT_FEEDBACK` with `PARAM_BATCH_ID` and `PARAM_STUDENT_ATTENDANCE`. If this class has its own retry override, its name needs checking against the base class too, or retries will quietly stop dispatching.

The paging issue is that `onAttendanceMonthError` and `onBatchAttendanceError` only call `mvpView.hideLoading()`. The paging flag that guards against overlapping requests is never cleared. A failed request therefore leaves the presenter thinking a load is still in flight, and later scroll-triggered or retried loads may be ignored. I'll add `setLoading(false)` in both handlers, inside the `isViewAttached` branch next to `hideLoading`. I'll check that `setLoading` is the same flag the success paths reset. I'm not touching `pageOffset` on error. The next request should start from the same offset, and `resetPaging()` still only runs when `reset` is true.

One edge case matters for the Gson switch. When `studentAttendance` is null, the doc says feedback, rating and attendanceId are sent as null and only `batchId` carries a value. `addProperty` with a null `String` or `Number` stores `JsonNull`, so those keys should still be present as explicit nulls and not dropped. That matches the old documented behaviour, but the server contract is worth a look. Month numbering is untouched: `Calendar.MONTH` is still incremented by one before sending.

Tests should pin down four things. First, `buildFeedbackParams(batchId, null)` yields JSON nulls for feedback, rating and attendanceId and a numeric batchId, and with a populated `StudentAttendance` the fields carry its values. Second, `resolveStudentId` returns the selected student's id for non-tutors, the user id when no student is selected, and the user id for tutors. Third, after an error on either attendance load, the loading flag is cleared and `handleError` receives the expected tag and batch id. Fourth, a subsequent `loadAttendance` call actually issues a request.